On the chapter map, the icon bar that sits above the map ignores real finger taps on the game view. Tapping its lives button should open the lives popup, and tapping its shop button should open the shop. Today every touch goes only to the topmost screen on the stack, so a layer drawn above the current scene but not on top of the stack never gets the press. The widget action that follows also goes to the wrong screen. Players cannot reach lives or the shop from the map this way. Taps on the bar's buttons should work, and a drag that starts on a button should stay with the bar until the finger lifts.

Right now ScreenManager.touch sends every phase to top(), and deliver sends an event-100 widget action to top() as well. The icon bar is a screen on the stack, probably one with its own root, but it is not the top one. So its buttons never see a press, and even if one did, the action message would go to whatever screen is on top. The fix has two parts. First, pick the screen that should take the press. Second, keep moves and the release going to that same screen, so a press that starts on the bar does not end on the map.

When a press comes in (phase 0), I walk the stack from the top down until I reach top(). I take the first inputEnabled screen whose root reports a touchTarget at the touch point, and if none does I fall back to top(). I store the result in a static pressed field. On later phases I reuse pressed, unless that screen has left the stack, in which case I choose again. While the chosen screen handles the touch, I set a static input field and clear it afterwards. deliver then uses input for widget actions when it is set and falls back to top() otherwise, so actions fired during a touch reach the screen that owns the widget.

I rely on touchTarget being cheap and free of side effects. Widget.pressAt also changes so it only records the touch point and sets pressed, instead of running the full touchDown path. Separately, SceneNode's graphic placement and visibility change so the bar's buttons sit where a finger can hit them. The test should put a finger on the game view at the middle of the bar's lives button and expect LivesPopup. It should then go back to the map, tap the shop button in another slot, and expect ShopScreen.